Outgoing messages in several modules pass bare numeric command IDs to MsgSender.sendCmd. One example is 7600 for the left/right hand setting, and others include 4002, 1015, 17 and 18. These literals are hard to read and easy to get wrong. They should use the shared named command definitions so both sides agree on the IDs.

In LeftRightHandManager, the set-hand-type request builds a SetHandTypeReq and sends it with MsgSender.getInstance().sendCmd(destDev, 7600, ...) with a SetHandTypeCallback. The 7600 is a magic number. Nothing ties it to the receiving handler's dispatch, so a typo or a later renumbering would fail silently. The framework's common package already has MsgCmdDefine, and CMD_SET_LEFT_OR_RIGHT_HAND is the name meant for this command. I'll import MsgCmdDefine and use that constant. The same cleanup applies in LRHandMgr, the WeChat notifiers, the notification handlers, the push-head-image modules, the phone-call handler and the auth binder.

This only holds if each constant's value equals the literal it replaces, so CMD_SET_LEFT_OR_RIGHT_HAND has to be 7600. I still need to check that in MsgCmdDefine, and check that both ends of the link read the same definition. The send path, callback and logging stay as they are. A test could confirm that each constant used here equals its old literal, and that sendCmd still goes out with command 7600.